The QR scan listeners and the scanner fragment refer to the Firebase database and Android support library through short, unclear type and method names instead of the libraries' own public API. That makes the QR flow hard to read, and it probably won't build against the real libraries. I want these classes written against the proper Firebase listener, snapshot, error and reference types and the standard Fragment methods. The scan behaviour must not change: the active-variety count, the invalid-code toast, the same-language and different-language routing, and the dismiss-on-error handling all have to work as they do now.

Today QrLangResultListener implements an interface named `m` and receives snapshots typed `a_2` and errors typed `b_2`, all imported from `com.google.firebase.a`. It reads the context through `outer.k()`, declares the next screen as an `l`, and hands it arguments with `fragment.m(bundle)`. The logic itself is plain. It counts snapshot children whose Crop has status "A" and dismisses the progress dialog. With a count of zero it shows the invalid-QR toast, falling back to "Invalid QR code", and returns. Otherwise "sameLang" opens VarietyDetailsFragment2 with "searchText" and "search"="1", and "diffLang" sets the language-change prompt on dialogTitle. The error callback only dismisses the dialog.

The problem is the names. These types map directly onto Firebase's ValueEventListener, DataSnapshot and DatabaseError and the support library's Fragment, getContext() and setArguments(). I'll swap each type and call for its library counterpart one for one rather than wrapping anything or reworking the listeners. A wrapper would hide the same unclear names behind another layer, and keeping the swap mechanical keeps the risk low. This pass leaves the callback method names `a(...)` and the snapshot accessors `b()` and `a(Crop.class)` as they are. Whether they line up with the real interface's callback and accessor names still needs a look, because as written they may not override anything.

The same swap has to happen in the sibling files. QrLanguageListener and QrCountryCheckListener use the same Firebase types and `outer.k()`. In QrProductScannerFragment, the scanner view and its result-handler interface, the database reference field, the AlertDialog.Builder calls and `u()` all become their named equivalents. Everything has to change together, or the listeners won't match the fragment that creates them.

A test should pin down the behaviour that has to survive. Zero active crops, whether from null crops, null statuses or other statuses, must show the toast and open nothing, even when resultType is "sameLang". The "sameLang" case must pass exactly "searchText" and "search"="1" to VarietyDetailsFragment2. The "diffLang" case must set the prompt text or its English fallback. An unrecognised resultType must only close the dialog. A database error must dismiss the dialog without any toast.